View lookups in the dialogs and base activity reference a nested class `R.ViewId` for their view IDs. The project's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the screens cannot build or find their views. Every view lookup and ID comparison should use the standard resource IDs. The dialogs and activities should then bind to the same layout elements as before: title, message, buttons, close icon, container, list, and action-bar pieces. Nothing else about their behaviour should change.

In `EasyAlertDialog`, the setup code after `setContentView(layoutId)` looks up every view through `R.ViewId`. That covers the root layout, whose width it stretches, plus the title view, title button, title text, the two message text views, the positive and negative buttons, and the divider between them. `BaseDialog`, `HyDialog` and `BaseActivity` follow the same pattern. `HyDialog` goes further: it imports `com.zaldavan.gxydbs.R.ViewId` directly, uses bare `ViewId.x` references, and compares `v.getId()` against them in its click handler. The naming is unclear. The aapt-generated `R` class puts view IDs in `R.id`, so these lookups point at something the build does not provide.

The fix is to point each lookup at `R.id` with the same member name: `easy_alert_dialog_layout`, `easy_dialog_title_view`, `easy_dialog_positive_btn` and so on. The layouts already declare these IDs, and the intent is to keep binding to them. One alternative is a hand-written `ViewId` holder class that mirrors the IDs. I'm rejecting it because it would duplicate generated values, drift whenever a layout changes, and hide the real source of the constants. Using `R.id` directly is what every other Android reference expects.

Behaviour should otherwise stay exactly as it is. In `EasyAlertDialog`, the null checks around the title, message and positive button stay, and so do the `-99999999` sentinel checks for colours. The rule that `message2TextView` is only touched when `message2` is non-empty also stays. In `BaseDialog`, `container` still has to be assigned before `onContentReady()`, because subclasses add their body views from there. `HyDialog`'s click handling uses `if`/`else if` chains rather than a `switch`. That matters because switching on `R.id` values breaks if this code ever ends up in a library module, where those values are not final. I'll leave that structure alone.

Beyond this file, `HyDialog` needs its `R.ViewId` import dropped and its bare `ViewId.` references rewritten to `R.id.`. That includes the adapter's `view.findViewById` for `tv_view` and the comparisons in `onClick`. `BaseActivity` needs both the status-bar padding lookups and the long block of action-bar lookups converted. Other files probably use the same pattern, so I'll search the whole source tree for `ViewId` and keep going until nothing references it.

For verification, the first bar is a clean compile with no remaining `ViewId` references. Beyond that, a test should open an `EasyAlertDialog` and check two things: the title, message and positive button views are found and show the configured text, and the root view's width is stretched as before. It should also open a `HyDialog` and confirm the list view and confirm button resolve. Clicking `btn_pop_comfirm` while the county still reads "请选择" should not dismiss the dialog. Finally, a `BaseActivity` subclass should still find its title and action-bar views.